The random quote picker only ever shows some of its 35 quotes. The first quote, quoteTwentyTwo and quotes thirty-one to thirty-four never appear, while the last quote turns up about twice as often as any other. Every quote should be reachable and equally likely on each call. The same fault in the laugh-text picker should be fixed to match.

Right now getSentenceData draws nextInt(30) % 30 + 1, which gives 1 to 30. The % 30 does nothing, and the +1 means 0 is never drawn, so the sentenceNum == 0 branch and quoteOne are dead. The checks for 1, 3, 2 and 4 near the end are unreachable because earlier branches already catch those values, so quoteThirtyOne to quoteThirtyFour never come back. Values 29 and 30 both fall through to quoteThirtyFive, which doubles its weight. quoteTwentyTwo has no number at all, because the branches for 20 and 21 go elsewhere, probably the same way as in LuaghData. I'll draw nextInt(35) and use the value directly. The four tail checks become 29 to 32, a new 33 returns quoteTwentyTwo, and only 34 falls through to quoteThirtyFive. That gives each quote exactly one index out of 35.

Turning this into an array lookup would be tidier, but the whole if chain and the odd 20/21 ordering would change. Reusing the spare index keeps the edit small. LuaghData.getLaughData has the identical bug and gets the same remap, including index 33 for laughText22. A test should call each picker many times and check that all 35 distinct strings come back and nothing is null.